The descriptor classes and UI handlers call null checks and equality through our own `Checks` helper, even though identical behavior already comes with the Kotlin runtime. I want them to use the standard Kotlin intrinsics, so there is one source for these checks and nothing duplicated to maintain.

In PrimitiveDescriptor, `equals` compares `serialName` and `kind` with `Checks.areEqual`, and `indexOfName` calls `Checks.checkNotNullParameter(name, "name")` before throwing "Primitive descriptor does not have elements". Those helpers seem to mirror `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since other code imports `kotlin.jvm.functions.Function1`. Other classes reach the same checks under varied names, such as `checkParameter` and `paramNotNull`, so a single source would help. I'll switch both call sites to `Intrinsics`, add the import, and keep the argument order and parameter name strings as they are.

A null `name` still has to fail the parameter check before the no-elements exception, and `equals` still has to treat two nulls as equal, because `Intrinsics.areEqual` is null-safe. `hashCode` uses the same two fields and stays untouched. Non-trivial helpers like `Checks.signatureOf` and `toTypeArray` stay on `Checks`. Tests should cover equality for matching and non-matching name and kind, and the null-name exception type.